Our UI package has two small math helper classes with overlapping purposes, and the actor code pulls its absolute-value and half-rounding helpers from the second one. Anyone reading or changing movement and collision code has to guess which class holds which helper. I want one math utility class that provides these helpers, and the actor code should use it. Tile positions, collision overlap tests, push directions and the large-push undo rule must behave exactly as they do now. Any shift in rounding or sign handling would move actors onto different tiles or change which way they get pushed.

Today `Actor` imports `MathUtil2` and calls two helpers from it. `roundHalf` turns `posX` and `posY` into `tileX` and `tileY` after each move. `abs` is used throughout the collision code: the overlap test against `cWidth` and `cHeight`, the choice between a vertical, horizontal or diagonal approach, the diagonal contact `ratio` and `collDirY`, the 0.00001 corner tolerance, and the rule that undoes a push larger than 100 on one axis when both old speeds were at most 100. `MathUtil` already exists in the same package and holds at least a truncating helper whose doc says the cast cuts toward zero. So the helpers are split across two classes with no clear reason.

I'm moving `abs` and `roundHalf` into `MathUtil` with the same bodies, and pointing every call in `Actor` at `MathUtil`. `abs` stays a plain conditional: `(0 <= value) ? value : -value`. `roundHalf` truncates `value * 2` to a long and adds its low bit to the value shifted right by one. The doc gives 2.5 becoming 3 and 2.2 becoming 2. `MathUtil` also gains a private static `RandomHelper` field. That probably comes with whatever else `MathUtil2` held, and I still need to check it.

I could leave `MathUtil2` in place and have it delegate, but that keeps the two-class confusion I'm trying to remove. I could also swap `abs` for `Math.abs`, but that changes edge behaviour. With the current form, `-0.0` passes `0 <= value` and comes back as `-0.0`, while `Math.abs` returns positive zero. The collision code compares these results with `<` and `<=` but also divides by one in `ratio`, so it could make a difference there, but copying the existing body keeps the behaviour the same with no argument needed. `roundHalf` has no library equivalent that matches it bit for bit, especially for negative inputs. There the long truncates toward zero and the arithmetic shift rounds down, so the result for values like -2.5 or -2.7 has to stay whatever it is today.

Edge cases to watch: `ratio` divides by `abs(velocityX + knockbackX)`. When that sum is zero, the result is infinite or NaN. With NaN, `collDirY` is NaN and the tolerance comparison fails, just as before, because `abs` still returns NaN. In `roundHalf`, values whose doubling overflows a long saturate the cast, and that is also unchanged. Because the bodies are identical, none of these paths should move.

Other code probably still refers to `MathUtil2`, so I need to search the project for every import and call. Once nothing uses it, it can go. I also have to make sure no two helpers with the same name and signature end up in `MathUtil`, and that the new `RandomHelper` field doesn't clash with an existing one.

A test should pin `MathUtil.roundHalf` at 2.5 to 3 and 2.2 to 2. It should also cover a few negative and zero inputs, asserting the exact current results. For `abs`, it should check a positive, a negative, `-0.0` and NaN. A small collision test through `Actor` would also help: a vertical approach, a horizontal approach and a diagonal approach, each pushing the same way as before, and a push over 100 being undone when speeds are low.